The suspect-duplicate settings validator test only ever checks settings that already carry an id, but in practice a brand-new setting has no id until it is saved. The test should show that such an unsaved setting is still checked against the stored ones, including the "开启MQ消费" consistency message, so new configurations get validated the same way.

The test builds settings with suspectSet, which takes a primitive long id, so every record it makes looks like a persisted row. The first SuspectRegistValidator case uses 82L alongside a stored setting with id 81L and expects two messages: the warning-type rule that needs at least two check operations, and the openmq mismatch. That tells me nothing about a record with no id, which is what a user has on a first save. The id probably drives the check that a stored setting is not compared with itself, and that check is likely where a missing id goes wrong. Whether the validator itself needs adjusting for a null id still needs a look.

I change the helper parameter to Long so I can pass null, and switch the first case to null while keeping both expected messages. The null then reaches record as the "id" value, so I need to confirm that record accepts it. The other cases keep 82L so the self-comparison case stays covered. What the test should pin down is that a setting with no id still produces the openmq mismatch against the stored 81L setting.